The complaint activity no longer compiles against the current shared title-bar and buyer-info layouts or the HTTP callback base class. Its bindings still use the old names for the title text view, the back-button container and the buyer-info variable, and its upload callback still overrides the old success method. It needs to build again and keep working the same way: title styling, back navigation, buyer details and image upload.

Right now OrderBuyerComplaintActivity styles the shared title through binding.simpleTitle.titleView and wires back navigation to binding.simpleTitle.backClick. In onDetailLoaded it binds the buyer block with binding.buyerInfo.setMode. Its image upload overrides onSuccess on MyHttpCallBack. The shared layouts and the callback class have been renamed. In the include, the text view is now titleText and the back container is backLayout. The buyer-info layout's variable is now orderDetail, so its setter becomes setOrderDetail. The callback's hook is now success. The sibling complaint activities and ProblemDetailActivity are moving to the same names, so I follow them rather than adding aliases or keeping the old names in the layouts. Because the old callback method no longer exists, the upload override has to move to success. If it stayed on onSuccess, the dialog-dismiss and parsing code would stop running or would fail as a stale @Override.

Behaviour should not change. The same text, colour, background and back icon are set, and the same click handlers are attached. titleBar and backImage keep their names. binding.setMode on the root layout stays as is, since only the buyer include's variable changed. I still need to check whether other includes used in this screen were renamed too. A check should confirm that the title appears in the right colour, that back closes the screen, that buyer details appear after the detail loads, and that a successful upload dismisses the dialog.